Two-argument callbacks such as TripleCaptureLambda still implement the project-local interface x7.e_2, exposed through a method called g. Each should be a standard Kotlin two-argument function. Then callers expecting that standard function type can take them directly, and the codebase uses a single callback type.

Right now TripleCaptureLambda implements x7.e_2 and overrides g(Object, Object). Inside g it switches on kind. Kind 0 reruns ScreenSlots.CategoryList, kind 1 runs a scroll step, and any other kind renders v.i_2.a. The type is unclear and lives only in this project, so anything typed against kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. The switch body stays exactly as it is, so behaviour is unchanged.

I'm choosing this over a wrapper class that bridges e_2 to Function2. A wrapper would keep two callback types alive and add an extra allocation at every call site. Callers outside this file still need a look. Any fields, parameters or casts typed as x7.e_2 must become Function2, and any place that calls .g must call .invoke instead. DispatchLambda, the state restore and init lambdas, and the compose callbacks are part of that sweep. A useful test builds TripleCaptureLambda for kind 0, kind 1 and some other kind, and checks that invoke still reaches the same branch as g did.